The base class for the fixed-step, stage-based games is called GameView3. That number says nothing about what the class does, and it sits next to GameView. Rename it to something descriptive so that readers of the game files and of GameView can tell what it is without opening it.

GameView decides isStageBased() with an instanceof check against GameView3. Its class comment also describes update as "the 1/120 s step of GameView3 games". Every stage game, including BowlingView, SlitherGame, TiltRacerView, ReactionGame and the others, extends GameView3 directly. The name is a sequence number and says nothing about the class, so I am renaming the class to StageGameView. That matches the isStageBased() wording already in GameView. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept.

Both references in GameView have to move to the new name: the comment and the instanceof check. Every subclass's extends clause has to change too, and so does any other reference elsewhere, which still needs a search. The rename must not change behaviour. A check should confirm that each game's isStageBased() still returns true for those games and false for plain GameView subclasses, and that the project builds without any leftover GameView3 symbol.